In the step editor, tapping the bullet of the first line still offers Indent and Unindent. Picking one stores a level of -1 for that line, which is invalid. The first line should offer neither option, so a bad level can't be chosen there. Other lines should keep offering the options that apply to them.

ChooseBulletDialog builds its list in onCreateDialog. It skips any index in mDisabled, keeps the remaining option indices in a local list, and passes plain strings to setItems. disableOption only adds to mDisabled. The dialog's list is probably built by the SDK's after-show call before the fragment restricts the options. If so, later disableOption calls never reach the visible list, and the first line keeps the indent choices.

I'll keep both the option indices and an ArrayAdapter as fields. onCreateDialog then fills both, and disableOption removes the option from both when the list already exists. mDisabled still filters the list whenever the dialog is built again. Because the click listener maps `which` through mOptions, the two must change in step, or a click resolves to the wrong option. I could reorder the callers instead, but that fights the SDK's timing. In the test, I'll pull a helper out of chooseBullet that returns the options offered for a line. Then I'll assert the first line's dialog offers exactly 10 options, and dismiss it before going on.